The update prompt code in UserActivity and its button listeners uses misleading names. The dialog is called loadingDialog, and the download address and forced-update flag travel as vague parameters such as s, str, button_str and code. Readers misread the update flow, so the names should say what each thing is.

Right now showConfirmDialog(str, button_str, code) builds a Dialog stored in loadingDialog. The second argument is not a button label. It goes into CancelDialogClickListener as "message" and then into AppUpdater, so it is really the APK download address. The third argument is passed to ExitDialogClickListener, where action 1 also exits the app, so it behaves like an "is compulsory" flag. The class comment on CancelDialogClickListener even says "stored message", which is wrong.

This is purely a rename: updateDialog, message, apkUrl, isCompel. Behaviour stays identical, including the cancel-then-start-AppUpdater sequence and the null check before cancel. I keep the layout ids such as loading_text and dialog_loading as they are, because renaming resources would spread further. Every reference to loadingDialog has to move, including the MeTabTest check update test. That test should still pin down that the message text appears and that clicking dialog_button launches the install.